When joining a group fails, the Join Group dialog can get stuck. If the send to the member directory service throws, or the service answers with zero, the user gets no message and the buttons stay disabled. Joining should fail visibly, and the user should be able to retry or cancel.

In JoinGroupDialog, the OK path calls theService.writeData and catches any Throwable with only printStackTrace. No reply will ever reach Notify, so the dialog waits forever. The Notify branch that handles a zero result just writes "Zero returned on join group" to stderr, and its comment admits the buttons are not re-enabled. So both failure modes leave okButton and cancelButton disabled and show nothing. The other errors already show a "Join Group Error" ModalDialog and turn the buttons back on.

I'll make the zero branch match those errors. It keeps the log line, shows "Sorry, an error occurred while trying to join.", and re-enables both buttons. For the thrown case I won't copy that dialog code. I'll call Notify(0, "MemDirService", e) so a send failure goes exactly the way a failed reply does. ChooseGroupDialog and CreateGroupDialog get the same catch treatment. A test should make the service unavailable, press OK, and expect a "Join Group Error" dialog containing "error occurred while trying to join".